Settings toggles, such as hiding from the same-city list, message notifications and hiding the IP location, call endpoints that send back no data. There is no shared way to turn such a reply into a result. Each caller would have to unwrap the envelope by hand. That risks losing the server's popup, mapping errors in different ways, or swallowing coroutine cancellation.

apiCall covers requests whose envelope carries typed data. It wraps the request in a try, passes a CancellationException on as thrown, and sends any other Throwable through ApiResponseMapper.fromException. Endpoints that only acknowledge do not fit its Response<ApiEnvelope<T>> shape well, because their data type varies or does not matter to the caller. I want a sibling helper next to apiCall that returns ApiResult<Unit>. It takes Response<out ApiEnvelope<*>>, so any envelope type is accepted. It asks ApiResponseMapper.toErrorResult for a failure first. When there is none, it returns Success(Unit, popup), with the popup read from the body. I could instead call apiCall and map the data to Unit, but that adds a wrapping step at every site. It also needs a T that matches each endpoint.

A null body on a success response is one edge case. It should still count as Success(Unit), with a null popup. The catch blocks mirror apiCall, so cancellation keeps working with structured concurrency. The new user-settings repository methods probably need to route through this helper. I should check how setHideFromSameCity and its siblings make their calls. Tests should cover these cases:
- success with a popup, and success with an empty body
- an HTTP error mapped by toErrorResult
- a thrown exception going through fromException
- CancellationException propagating